SwitchingCallbacks still relies on the older `util.Geo` helper to normalize a GeoPoint and to compare two points. The rest of the app is expected to use the shared geo helpers in `app.util`. This class should use them as well, with its behavior kept the same, so there is a single place for geo logic.

Right now SwitchingCallbacks imports `util.Geo` and uses it in two places. The `case 10` branch casts the object to a GeoPoint and returns `Geo.normalize(point, 0.0f)`, and a comment there says the zero second argument is what normalizes it. The two-argument `test` method casts both arguments and returns `Geo.same`. The other helper imports already come from mixed packages, with `app.util.SetUtils` sitting next to `util.ListUtils`. I'm moving the geo calls over to `app.util.GeoUtils`, using `toLocation(point, 0.0f)` and `isSamePoint`. I keep the 0.0f argument so the comment still holds.

I'm only swapping the geo import. ListUtils and Pair stay as they are, so this change has nothing to do with them. I still need to confirm that `toLocation` with a zero argument returns the same kind of value `normalize` did. I also need to confirm that `isSamePoint` matches `Geo.same`, in particular its tolerance and how it handles nulls. After that I'll check whether anything else still uses `util.Geo`. A test should assert that the `case 10` output and the results of `test` match the old values, both for identical points and for points that are slightly apart.